When a browser tab's favicon address is built, the current page URL is split on ".com". Sites on other domains, or URLs that carry a port or path, get a wrong icon address, so their favicons fail to load. The icon should come from the page's own site root.

In WebViewActionListener, once the web view reports a URL, favIconURL is built by splitting the URL on ".com", keeping the first piece and appending ".com/favicon.ico". On a ".org" or ".net" site there is no split, so the whole URL, path and all, gets ".com/favicon.ico" glued on. Any address that contains ".com" before the real host end also gets cut in the wrong place. I'll parse the URL with android.net.Uri instead and rebuild scheme, "://", host, the port only when getPort() is not -1, then "/favicon.ico". That follows actual URL structure rather than guessing at a top-level domain.

If the scheme or host is null, for example with an unusual URL, favIconURL keeps its empty default. That matches the existing comment about it staying empty. AddFavoriteClickListener builds its icon the same way, except it falls back to the URL plus "/favicon.ico" when parsing fails. Tests should cover a non-.com host, an explicit port, a deep path with a query, and a scheme-less string.